The ad configuration decides the server host on its own, reading a system property with a built-in default, so it can disagree with the base URL the application has settled on, for example one set through manifest meta-data. The extra data passed in lands in the version field, and the scene name gets glued onto the host. The host should be exactly what the app passes in, and the version should come from the scene name.

Today `ConfigBuilder.baseUrl` starts from `System.getProperty("stepbooster.base_url", ...)`. `setExtraData` writes into `appVersion`, and `setSceneName` appends the scene name to `baseUrl`. The host therefore never sees StepApp's choice. StepApp reads the same key but also falls back to manifest meta-data and uses its own default, which has a trailing slash. Because of the concatenation, the host also picks up a path suffix. I'll drop the builder's own property read and let `setExtraData` carry the base URL, with `setSceneName` filling `appVersion`. That gives one source of truth, rather than a second copy of StepApp's lookup logic inside the builder.

The edge case is a caller that never calls `setExtraData`: `baseUrl` then stays null instead of silently pointing at the local machine. I still need to check that whoever builds the config passes StepApp's base URL as extra data and the version as scene name. Code that reads these fields, such as the report code that takes its origin from `baseUrl`, needs a look too. A test should pin down that extra data becomes `baseUrl` unchanged, with no suffix, and that the scene name becomes `appVersion`.